Several read helpers in the AMT9000 panel model build a value, store it in a local variable, and return that variable on the next line. The time parser does this, and so do the JSON-building readers for keep-alive intervals, Ethernet/XG ports, periodic test time, date/time sync time, time zone, reporting mode, AC failure report time and GPRS keep-alive. Static analysis flags each of these as a redundant local, and the extra lines add noise to a very large class. Clean them up so each method returns its value directly. The JSON output and parsed values must stay exactly the same.

Each of these methods in AMT9000 follows the same pattern. It computes a result, assigns it to a local that is used nowhere else (jsonRetorno in most of them, time in the time-of-day parser), and then returns that local. The time parser reads CONFIG_HORA_CENTRAL from the data map and parses it with a fixed HH:mm:ss formatter into a LocalTime. The other methods concatenate a small JSON string from bytes of the dados array. The keep-alive intervals come from index 200 for Ethernet and 288 for GPRS. Sync time is index 2, time zone index 3, reporting mode index 1. The periodic test time is little-endian over 6 and 7, and the AC failure time is little-endian over 4 and 5. The port values are little-endian pairs at offsets from 40.

Nothing here is broken. The cost is readability. Each temporary adds a line, gives no meaningful name beyond "return value", and makes linters report a "local variable is redundant" warning that hides more useful warnings in a class this size. The port reader also has a stray blank line between the assignment and the return.

I'll inline the expression into the return statement and keep everything else as it is. One option is to rewrite the string building with a JSON library or String.format, which would be a bigger cleanup. But that risks small output differences: spacing, number formatting, and key order. The port reader already uses spaces after colons and commas while the others don't, and callers may compare these strings literally. Inlining is a purely syntactic change, so the byte expressions, masks, shifts and literal fragments stay character-for-character identical. Operator precedence also stays the same: in lerTempoReportarFalhaEnergia the unparenthesized `dados[4] & 0xFF | (dados[5] & 0xFF) << 8` already evaluates shift, then AND, then OR, and I'll leave that expression as it is rather than re-parenthesize it.

Edge cases don't change. LocalTime.parse still throws DateTimeParseException on malformed input, and NullPointerException on a missing map entry, where the cast yields null. The array reads still throw on short buffers exactly as before, because the expression is evaluated at the same point. The methods keep `throws Exception` in their signatures, and I'm not touching those in this pass. lerTempoSincronismoDataHora keeps its named `tempo` local, because that one reads the byte rather than holding the return value. The comments above each method still describe the byte layout correctly and stay where they are.

No other code should need changes. The signatures, return types and visibility stay identical, so callers are unaffected. I'll probably scan the rest of the class for the same pattern while I'm there, but I'll keep this change limited to these methods so it stays easy to review.

For tests, the useful thing to pin down is exact output equality. Feed each reader a crafted int array and assert the full returned string. For example, set bytes 6 and 7 to 0x2C and 0x01 and expect tempoTestePeriodico 300. Set bytes 4 and 5 for tempoFalhaAc, set the port bytes at the 40-based offsets, and use single bytes at 200, 288, 1, 2 and 3. Include high byte values such as 0xFF to confirm masking behaves the same. For the time parser, assert that "13:45:07" round-trips and that a malformed string still throws. Snapshot tests like these would catch any accidental change in spacing or precedence during the refactor.